A Partner whose media update date is missing cannot be passed between screens or saved in instance state: writing it into a Parcel crashes with a NullPointerException. A missing date should survive the round trip as missing, with every other field intact. Separately, ordering values loaded from the database lose any fractional part, so partners placed between two whole-number positions sort wrongly. The stored ordering value should be read without truncation.

Right now writeToParcel calls mediaUpdatedAt.getTime() unconditionally, and the comment in the parcel constructor even warns that the field must be non-null before parceling. Partners can have no media date, so this throws. I could write a sentinel such as 0 or -1 in place of the date, but 0 is a real epoch value and any sentinel becomes ambiguous and turns back into a bogus Date on read. Instead I write a presence byte first and then the long only when the date exists, and on read I check that byte and restore null when it is zero. The read and write sequences must stay in lockstep, because priority and websiteURL come after the date and any misalignment would corrupt them. Parcels are probably never persisted across app versions, so changing the layout is probably fine, but I want to confirm nothing else stores them.

In the Cursor constructor, orderingValue is read with getInt, which drops the fractional part of a stored value. The field is probably already floating point since it takes getFloat without a cast, so reading with getFloat is the fix. Tests should round-trip a Partner with a null date and with a real date, checking the date plus priority and websiteURL afterward, and load a row whose ordering value is 1.5 to confirm it is not truncated to 1.